The 2020 personnel-expense report has no test for a twelve-month window that starts in 2019. For April 2020 the window runs from May 2019, and the União mandatory-transfer line has to combine two sources for that stretch. The 2019 amendments come from revenue entries on account 171808. The amounts are also informed manually for the entity and year. Nothing currently pins down that both are summed, or that the first month column is labelled with the 2019 month. Add test coverage so a regression in this window is caught.

The existing tests build a fixture with revenue accounts, accounting entries and revenue entries for entity 1 in 2020 and 2022, plus chamber data for entity 2. They check lines such as OBRIGACOES_PATRONAIS and RECEITA_CORRENTE_LIQUIDA for 2020 and 2022 periods. None of the fixture entries fall in 2019, and nothing is written into SCP55_DESPESACOMPESSOAL. So the path where the report reaches back into the previous year for the União transfer line is not exercised at all. If the report BO stopped reading 2019 revenue by account, or stopped adding the informed values, no test would fail.

I want a scenario that is small and whose expected total can be computed by hand. The report is for entity 1, "PREFEITURA", 2020, month 4. The window should then run from May 2019 through April 2020. I add revenue account 6 with code 1718080000, which falls under 171808. I add accounting entry 8 for entity 1, exercise 2019, dated 2019-06-15, with value 60. Revenue entry 7 links them with resource source 1 and exercise 2019. Then I add one SCP55_DESPESACOMPESSOAL row for entity 1, exercise 2020, value 25. If both sources are read, TRANSFERENCIAS_OBRIGATORIAS_DA_UNIAO should show 85 as its liquidated value.

I deliberately reuse the existing tables and keep to a single entry per source. Spreading values across several months would not be any clearer. The goal is to confirm that the two sources are added together for a window that crosses the year boundary. A single distinctive number on each side, 60 and 25, makes a wrong result easy to read. Getting only 60 or only 25 would show which source was dropped. The test name also mentions summing the values informed up to November. That cutoff is probably a rule inside the BO that I should look at again. With only one informed row, the test confirms the sum but does not pin where the cutoff sits.

The new rows must not disturb the other tests. The 2019 entry is dated June 2019, so it only falls inside windows that include that month. The 2022 checks cannot see it. The 2020 revenue entries are dated 2020-06-15, after April 2020, so they stay out of this window. Account 3, 1718100100, is a different code from 171808 and should not be counted on this line. The DESPESACOMPESSOAL row is the riskier part. Any existing test that reads the União transfer line for entity 1 in 2020 could now see an extra 25. I still need to check that no current assertion depends on that line being empty. The IDs I pick, 6 for the account, 8 for the entry and 7 for the revenue entry, do not collide with existing ones.

I also assert that getDescricaoMes01 returns "05/2019". That confirms the first column of the window is labelled with the 2019 month and not a 2020 one. If the window were computed inside the calendar year, the label would be wrong even if a total happened to match.

No production code needs to change for this. The work is the fixture additions and the new test method, which reuses the existing bo, parametros, linha and assertValor helpers. The test should pin three things: the 2019 amount is read by account code, the informed amount is added to it, and the first-month label shows the year boundary.